The busy-days screen shown before a unit goes live does not plainly tell the host what it is asking for. Its heading should read "حدّد الأيام المشغولة قبل تفعيل الوحدة", and the test for deactivating before go-live should check that this heading is reachable and reads exactly that.

In DeactivateBeforeGoLiveTest, the busy screen is currently checked for its weekday labels above the day grid, the "متابعة" label on buttonSelect, and the "تخطي" label on buttonSkipDeactivate. After that the test taps a day via CalendarTab.day. Nothing checks that the screen says what it wants from the host. So I am adding an assertion on textHeaderTitle, placed before the button checks. It requires the title to be reachable and to contentEquals "حدّد الأيام المشغولة قبل تفعيل الوحدة". I use contentEquals on getText() rather than toString so that spans in the text make no difference.

The layout has to carry a textHeaderTitle with that text. In BindingInflateTest, the entry for activity_deactivate_unit_availability probably needs textHeaderTitle listed so the view is known to inflate. The publish checklist's declaration sheet gets a matching check on bsTitle in another test.